The native ad on the Splash screen is wired to the Facebook Audience Network SDK through single-letter classes and methods (i, a_2, h, w, b, and calls like e(), h() and a(...)). Nobody can tell from this code which callback is the load, error or click handler, or which getter supplies the title, body or call-to-action. It also doesn't match the SDK's public, documented API. I want the listener, and the Splash code it depends on, written against the SDK's named types and methods. Behaviour must stay the same: the same fields fill, and the same views are clickable.

Today NativeAdLoadListener implements an interface called i and overrides three methods whose names are unclear. a(a_2, h) is empty. c(a_2) finds native_ad_container on the activity, fills the ad unit's title, social context, body and call-to-action text, loads the icon through a static w.a call and hands the ad to the MediaView. It then adds a b view (the AdChoices badge) to ad_choices_container and registers only the title and the call-to-action button as clickable. d(a_2) is empty. All the reads go through splash.nativeAd, typed as w on Splash.

The need is readability and alignment with the SDK's real surface. Single-letter names hide intent, and the overloaded a(...) is especially confusing. On w, a() starts the load and a(listener) sets the listener. In the listener, a(View, List) registers views for interaction. I mean to map each one to its named counterpart. a(Ad, AdError) becomes onError, c becomes onAdLoaded and d becomes onAdClicked. The getters e, h, f and g become getAdTitle, getAdSocialContext, getAdBody and getAdCallToAction. w.a(icon, view) becomes NativeAd.downloadAndDisplayImage(getAdIcon(), …), b becomes AdChoicesView, and the final a(container, views) becomes registerViewForInteraction. The mapping has to be exact. Swapping onAdLoaded with onAdClicked, or the body with the social context, would still compile but would quietly change behaviour. So I check each one against what the old call clearly did.

I could wrap the SDK behind a helper of my own, but that adds a layer without fixing the naming. The plain choice is to use the SDK types directly and keep the method bodies as they are. The comments about where the container is looked up, and about which views are clickable, stay true and should remain.

This listener can't change alone. Splash declares nativeAd as w and builds it with a(...) calls, so its field type, its construction and its load call have to move to NativeAd, setAdListener and loadAd in the same step. Splash's interstitial code, which uses o and v, and ImageEditingActivity, which implements i and v, use the same SDK and need the same treatment. The test-device call on j belongs to that work too. Other places that touch the Facebook SDK still need a look. The StartApp reference m_2 is separate and not part of this.

Edge cases stay as before. onError still does nothing, so a failed load leaves the container untouched, and onAdLoaded still assumes splash.nativeAd is the ad that fired. A test should drive onAdLoaded with a stubbed NativeAd. It should check that the title, social context, body and call-to-action views get the matching getter values, and that the icon is requested from getAdIcon. It should also check that one AdChoicesView is added to ad_choices_container. Finally, registerViewForInteraction should receive nativeAdContainer and a list holding exactly the title and the call-to-action button.